In the nearby-restaurants list, each row is supposed to show the restaurant's delivery fee, but the fee never appears in its own field and seems to land on the distance instead. Each row should show the delivery fee in its fee field and leave the distance untouched.

In the view-holder setup of the list adapter in RestaurantNearActivity, holder.deliveryFee is looked up with R.id.res_distance, the same ID used for holder.distance. So both holder fields point at one TextView. Whichever setText runs last wins, and the res_fee view in the row layout is never filled in. This is a copy-paste slip. The fix is to bind deliveryFee to R.id.res_fee. I don't need to reorder the setText calls or merge the two fields, because the layout already has a dedicated view for the fee. I still need to check that the item layout really declares res_fee, and that the binding code writes the fee into holder.deliveryFee and the distance into holder.distance.

For testing, DietRestaurantTest should populate the nearby list, read the first child's res_fee TextView, and assert the expected fee text ("5" for the fixture). That pins the fee to the right view.